The message classes serialize through a JSON library that is reached via short, unclear names such as `c_2(a = ...)`, `a_2` and `e`. This makes the code hard to read, search and maintain. The message classes should use the library's ordinary, readable API instead. The JSON keys on the wire must stay exactly the same.

Today `AudioMessage` marks its fields with `@c_2(a = "5")` on `events`, and with "6", "8" and "9" on `AudioEvent`'s `content`, `colLen` and `colNum`. `getType` builds an anonymous `a_2<ChannelMessage<AudioMessage>>` to capture the generic type. These work as the field-name annotation and the type-token class of Gson, but the names say nothing to a reader. I'll switch to `SerializedName` and `TypeToken` from the `com.google.gson` packages. I'll keep every key string the same, so both ends of the channel see identical JSON. I'll also keep the anonymous-subclass form so the generic `ChannelMessage<AudioMessage>` type is still captured.

This can't be done one file at a time. `BaseMessage` and `ChannelMessage` parse with `new e().a(...)`, which becomes `Gson().fromJson`. `MidiMessage.build` takes an encoder and calls `a`, which becomes `toJson`. The socket.io models and the model config classes carry the same annotation. The build dependency probably needs a look too. A test should round-trip an `AudioMessage` through `ChannelMessage.parse` with `getType()`. It should confirm the keys "5", "6", "8" and "9" in the output and that the parsed fields are equal to the originals.